The pen class in app.core is called Paint2, which says nothing about what it is: a stroke description with a color, a width, a style word for dashes, caps and joins, and a raster op. It also sits next to android.graphics.Paint and reads like a copy of it. The class should get a name that says it is a scene pen, and every use across the chart, effect and metafile rendering code should follow.

Paint2 holds a color, a width, a style word (dash pattern, caps, joins) and a rop that drawing ignores. It shows up in ShapeWrapper.pen, GraphicsState.penStyle and pen(), in the RenderBase record handlers and stock-object lookup, and in the chart helpers that build outlines. In RenderTask the shadow branch gives a shape without a pen a new one a quarter of the blur radius wide. Where android.graphics.Paint is imported too, the two names are easy to mix up. I'm choosing a plain rename to ScenePen over wrapping or subclassing, so behaviour stays exactly the same: same constructor (color, width), same fields, same copy().

Every import and constructor call has to move together, and so does the instanceof check and cast in RenderBase.select. I still need to look over the files not yet touched for any leftover reference, and for reflective or string uses of the old name. No new test is needed. The existing rendering tests should pass unchanged: shadow outline width, pen style 5 giving null from pen(), and copyIn keeping pen.style.